The tab-group dropdown in the group selector runs on its own menu content and its own item model. Meanwhile the shared tabs dropdown menu still expects an older page-item model with `key`, `type` and `id` fields. As a result, the selector and the shared menu read the same kind of data in two different ways.

I want the shared tabs dropdown to render the tab groups the selector already holds. For each group it should show the right title (private or normal) and the right icon, and mark the currently selected group. Selecting or closing a group should go through the selector's own callbacks.

Right now `TabsDropdownMenu` iterates `$tabs` and casts each element to the old page-item type. It picks the title from `key` ("private_tabs" gets one string resource, anything else, including null, gets the other). It picks the icon from `type`: 1 is the phone icon, 2 is `SmartToyKt.w()`, and anything else is the apps icon. It marks an item selected when `id` equals `$currentTabId`. Both callbacks are typed as `Function1`.

The group selector in `CursorUtil` builds a list of tab-group objects that it casts to `TabGroup` and matches by `id`. It hands those groups to a separate `GroupMenuContent`, and it passes two callbacks, `setExpanded` and `onGroupSelected`. The mismatch in both the item type and the callback type is why it can't reuse this menu.

Rather than write an adapter that turns groups into page items, I'll retype the menu to read the tab-group type directly. The title check moves from `key` to `name`, the icon switch from `type` to `icon`, and the selection test from `id` to `tabGroupId`. The two callback fields and constructor parameters change from `Function1` to `ha.c_2`, which is the callback type the selector passes. That leaves `Function1` unused, so I'll drop its import.

I'll keep the existing behaviour that is already written into the composable:
- A divider appears only between items, so an empty list draws nothing.
- A null `name` still falls through to the non-private title.
- Icon codes other than 1 and 2 still get the apps icon.
- The click lambda is still rebuilt only when a callback or the item changes; the non-short-circuit `|` over the `composer.f` calls stays, so every change-tracking slot is still read.

Other code has to move with this. `CursorUtil` should construct `TabsDropdownMenu` with (groups, context, selected group id, `setExpanded`, `onGroupSelected`). The group title lambda should cast its subject to the tab-group type and read `name`. Once those call sites move, I still need to check whether `GroupMenuContent` and `GroupNameContent` are used anywhere else. I also need to check that nothing else still builds this menu with the old page items.

A test should cover these cases:
- A group named "private_tabs" gets the private title; any other name, or null, gets the normal one.
- Icon codes 1, 2 and any other value map to the three icons.
- Exactly the group whose `tabGroupId` equals the current id is marked selected.
- Choosing or closing an entry invokes the matching callback with that group.
- An empty list renders no dividers.